On the black-shot picture detail screen, posting a comment while a page of comments is still loading can corrupt the comment list. The stale page may land in the fresh list, or the reload may skip the first page. Also, when the detail view is filled in again, the attached pictures can appear twice because earlier ones are never cleared. After a new comment is posted, the list should reload cleanly from its first page, ignoring any page requested before the post. Refreshing the detail should show each resource exactly once.

Comment paging runs in a background Runnable. It reads `mPageIndex`, posts `comment.list` with `cup` set to that index, increments `mPageIndex` on the worker thread whether or not the request succeeded, and sends message 110. The handler builds the adapter from the first page and appends later pages. When a new comment is added successfully, the handler sets `mPageIndex` back to 0, sets `mFinished` true and clears the adapter, so the next end-of-list scroll starts over. That reset does nothing about a request already in flight. When such a request finishes, its increment bumps the reset index to 1, so page 0 is skipped. Its message 110 also arrives with a null adapter, so a page fetched under the old listing becomes the first page of the new adapter.

I want to tag each request with the state it was issued under, so I'm adding a `mCommentGeneration` counter that the add-comment success path increments alongside the reset. The Runnable captures the counter at the start and puts it in `msg.arg1`, and case 110 drops any message whose generation no longer matches. Making the worker re-read `mPageIndex` is not enough, because the race lies between the read and the increment. So the increment moves onto the handler thread, wrapped in a Runnable that only applies when the generation still matches. This also stops `mPageIndex` from being written from two threads. I post that Runnable before `sendMessage`, so on the same looper the index advances before the page is handled. The existing behaviour of skipping a failed page stays as it is, because the increment still runs regardless of the result.

What else happens in case 110 when a stale message is dropped, such as how `mFinished` is normally restored, still needs a look. Posting a comment sets `mFinished` true again, so paging should still be able to resume.

Separately, the detail binding appends a view to `mResources` for each resource but never clears the container. I'll call `removeAllViews()` before the loop so a re-bind replaces the pictures instead of stacking them. A test should start a page load, complete an add-comment before it returns, and check that the stale page is ignored and the next load requests page 0. It should also bind the detail twice and check the resource count.